Screens still take text styles from the standalone PassengerAppTypography object rather than from the theme, so the text in ErrorView and the other screens ignores theme typography. Error titles and subtitles should use the theme's typography, as the rest of the passenger UI should.

ErrorView renders its title with PassengerAppTypography.heading1 and its subtitle with PassengerAppTypography.bodyText. Both Text calls already pass their colours explicitly from PassengerAppTheme.colors, so only the style source is out of step. I map heading1 to PassengerAppTheme.typography.h5 and bodyText to body1. This matches the mapping applied elsewhere in the same sweep: caption1 becomes caption, subHead becomes subtitle1, and the tip section's heading1 also becomes h5. Keeping one consistent mapping means an error title reads the same as other heading-level text. I am not introducing a separate local style, which would recreate the split I'm trying to remove.

The file also references Dimens.itemSpacing, so it needs an explicit import of app.passenger.theme.Dimens. The old way Dimens resolved may go away along with PassengerAppTypography; that is worth checking. The new styles may differ in size or weight from the old ones, so sizes can shift. A screenshot test of ErrorView should pin the title and subtitle appearance under the theme.